Equality checks in the serializable model classes, such as DayValue's equals, go through a null-aware helper on a class called `Coroutines`, which is an unclear home for it. They should use the standard Kotlin runtime's null-safe equality helper instead, so every model compares fields the same way.

Right now DayValue.equals compares `day` through `Coroutines.areEqual` and `value` with `==`. A few other models call `Coroutines.equal` rather than `areEqual`, so one concept goes by two names on a class whose name suggests nothing about equality. The Kotlin runtime already ships `Intrinsics.areEqual` in `kotlin.jvm.internal`, and it is null-safe. These classes already depend on the Kotlin runtime, so switching costs nothing. I prefer that over renaming or keeping the local helper, because one shared standard call removes the split between `equal` and `areEqual`.

The meaning must stay the same: two nulls compare equal, null against non-null compares unequal, and everything else falls back to `equals`. The primitive `==` checks stay as they are. The same swap has to happen in every model and in ActionTask, which gains the import. Whether `Coroutines` can then be dropped still needs a look. A test should pin down DayValue equality for a null and a non-null `day`.